The repository factories depend on two types that no reader can make sense of: the factory interface `e_2` and the provider type `i_2`, both imported from `i3`. Their names say nothing, so anyone reading or maintaining these classes has to guess what the contracts mean. That includes `FourDependencyFactoryB`, which builds a `PublicPlaceCategoriesRepositoryImpl` from four dependencies. The factories should be written against the standard Dagger factory and provider types so their role is plain. Their behaviour, constructor shape and static `create` signature should stay as they are. The doc comments should also stop mentioning the cryptic name.

`FourDependencyFactoryB` implements `e_2<PublicPlaceCategoriesRepositoryImpl>`. It holds four `i_2` fields: one each for `PublicLocationService`, `PoiGuideApi`, `DispatcherProvider` and `DataErrorMapper`. It takes them through a private constructor and exposes them through a static `create` method, and each `get()` builds a new repository. The code works. The problem is that `e_2` and `i_2` under `i3` are unclear names that hide what the class is. It is a Dagger-style factory that holds providers, so the code should say so.

I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. Then I will rename every use in the implements clause, the four fields, the constructor parameters, the `create` parameters and the class Javadoc. I am not adding a local alias or wrapper type. That would keep a second name for the same contract, while using the library types directly makes these classes read like every other Dagger factory. The parameter order, field names and construction logic stay the same. Only the types change, so `create` still passes the four providers through unchanged.

This is not a one-file change. The same switch is needed in the sibling factories: `FiveDependencyFactoryD`, `FiveDependencyFactoryB` and `FourDependencyFactory`. In `FiveDependencyFactoryB`, the field comment about sharing a `SavedPlaceDao` also refers to `i_2` and should say `Provider`. Generated components and modules that call these `create` methods need a look, because they must now hand in `dagger.internal.Provider` instances. Any remaining imports of `i3.e_2` or `i3.i_2` elsewhere would probably fail to compile against the new signatures. Once nothing references the `i3` types, I should check whether they can go.

The `get()` body does not appear in the lines I am changing. It probably calls `get()` on each provider, and `dagger.internal.Provider` still supplies that method, so it should not need edits. A test should pin down two things. `create(...).get()` must build a `PublicPlaceCategoriesRepositoryImpl` from the four supplied providers. Two `get()` calls must return distinct instances, so the "new repository each time" behaviour stated in the Javadoc survives the type change.